The string helper class in com.lormevio.util has an odd, numbered name, StringUtils2, and every caller has to import and call it by that name. We want it known simply as StringUtils throughout the app, so the utility reads naturally next to CollectionUtils, JsonUtils and the others. No behaviour should change.

The payment guide screen uses the string helper in two places. The first is when it builds the tab titles: an item gets a tab only if it is non-null and its lname is not empty. The second is when it picks a page: a URL is loaded and set as the share URL only if the item's llink is not empty. The loan guide, splash, search, account, upgrade, validation and file helpers rely on the same class. They use isEmpty, isNotEmpty, isNumeric, buildStyledText and buildColoredText. The "2" suffix says nothing about the class, so I am renaming the class itself rather than adding an alias or a wrapper. A second name would leave two spellings around.

The rename has to reach every import and every qualified call in the project, including classes in the util package that call it without an import. Otherwise the build breaks. That means a full project search is needed, not just a check of the files I have open. Each call keeps the same method name and arguments, so the null and empty checks behave exactly as before. A successful build, along with the existing guide-tab and validator behaviour staying the same, is what the change should show.